The shared Retrofit builder depends on an in-house `Retrofit` type and on a converter factory obtained through an opaque call, `ao.a_2.f()`. It should build on the standard Retrofit library and its standard Gson converter, so every API it creates uses well-known, documented types and its JSON handling is clear.

Right now `createRetrofit` returns a `Retrofit` imported from `app.syrenix` and adds a converter factory from `ao.a_2.f()`. That name is unclear: I can't tell from it what serialization it does, and anyone reading or maintaining the builder has to dig to find out. The rest of the file already uses `retrofit2.Response` and okhttp3 types. Using `retrofit2.Retrofit` directly, with `GsonConverterFactory.create()`, lines this file up with those and makes the JSON converter explicit.

The signature stays the same, so callers compile unchanged as long as they treat the result as `retrofit2.Retrofit`. Callers that name the old `app.syrenix.Retrofit` type still need a look. The build must declare the Gson converter artifact, probably alongside the Retrofit dependency. If the old factory set up Gson differently, for example with custom type adapters, that behaviour would be lost. A test should build an API against a mock server and check that a JSON body deserializes into the expected model.